ReviewFromScanPackageActivity no longer lines up with the shared BaseBroadcastActivity contract. It declares its layout through an overridden layoutId property, and its scan-error sound goes through a feedback helper that other screens don't use. It should compile against the base class again and keep its behavior: same layout, same sound 100 on a scan error, inputs reset.

Right now the activity overrides `layoutId` as a property with a getter, and `showScanError()` calls `getScanFeedback().alert(100)` before `resetInputs()`. The sibling screens built on BaseBroadcastActivity are being moved to the same conventions. The review-from-ship activities switch to `override fun getLayoutId()`. The scan-related screens standardize on `getSoundPoolUtils().play(...)` in place of `playSound`, `getSoundManager()` or `getSoundPlayer()`. This class probably stops compiling, or drifts, if it keeps the property override and the separate feedback accessor. So I'm aligning it rather than adding an adapter on the base class, which would keep two ways of doing the same thing.

Behavior must stay the same. The layout resource is still `activity_review_from_scan_package`, and a scan error still plays sound id 100 and then resets the inputs. I still need to check whether anything else in this file calls `getScanFeedback()`. A test should confirm that the screen inflates and that a scan error plays 100 and clears the fields.